The health screen no longer builds against the current ring BLE helper. It still reads and writes the helper's user id, charging flag and battery level as Kotlin properties, and that syntax no longer resolves. The screen needs to compile again while behaving exactly as before. The user id still has to be passed to the ring. The battery icon and percentage text must update as they do now. Connection handling must still depend on the charging state. Until this is fixed the app cannot be built or shipped.

The health fragment talks to `BleUtils.myBle` through property syntax. It assigns `myBle?.userId` from `onHealthListener?.getUserId()` during setup. It checks `myBle?.rangCharging == false` before calling `onConnected()`. It tests `myBle!!.rangCharging` to pin the battery icon at level 999 while charging, both in the status refresh and in `onDevicePowerStatus`. Otherwise it feeds `myBle?.electricity ?: 0` into the icon level and `myBle?.electricity.toString() + "%"` into the text. That syntax works only while the helper exposes these as Kotlin properties or as getter/setter pairs that Kotlin turns into synthetic properties. The helper's accessors are now probably plain Kotlin functions such as `getRangCharging()`, `getElectricity()` and `setUserId()`, and no property is synthesized from those. `isConnect()` is already called as a function in this file. The same migration to explicit calls is happening in the care, movement, step, temperature and health-model code, and those sites need the same treatment.

I could turn the helper's accessors back into real Kotlin properties so no caller has to change. But the other callers are already moving to explicit calls, so the cheaper and consistent route is to call the functions directly here.

The null semantics have to stay exactly as they are. `myBle?.getRangCharging() == false` must still skip `onConnected()` when the result is null. The `?: 0` fallback for the icon level stays. The text still goes through `toString()` on a possibly-null value, so a null battery level still renders as "null%" rather than "0%". That quirk is not mine to change here. `myBle!!.getRangCharging()` sits inside an `&&`, so the function has to return a non-null `Boolean`. I still need to check its declared return type. `setUserId` must also accept a nullable id, because `getUserId()` is reached through a safe call.

Verification is mainly that the module compiles. Beyond that, a test should pin down three things. Charging sets the electricity image level to 999. Not charging uses the reported percentage and shows it with a "%" suffix. `onConnected()` runs on refresh only when the charging flag is exactly false, not when it is null.